Game tests run at different frame speeds depending on which helper or test reaches the main menu. Some use 20 ms, some 30, and each test sets its own. Every test should get the same fast frame rate from the moment the game is found, so runs stay short and consistent.

At the moment, start() in GameRun polls until the current Displayable of the MIDlet is a GameMain and returns it at the default frame delay. In GameRun, only toMainMenu sets frameDelay to 30, and it does so after the main menu appears. Other tests call start() directly and set frameDelay themselves: 20 in ServerExchangeTest and ExitDialogTest, 30 in PauseMenuTest and SoundRequestTest. So the title screen and the wait for the menu run at the slow default rate, and the tests don't agree on the speed. I'll set frameDelay = 30 in start(), as soon as the game is found. Everything then runs fast from the first frame, and the per-test assignments, plus the one in toMainMenu, can go.

This is only safe because the game reads no clock, so a shorter frame changes timing but not behaviour. I'll put that in a comment. The two tests that used 20 ms now run at 30. They wait with waitFor and explicit timeouts, so they should still pass, but they need a run. The existing tests already cover this, since reaching the main menu and the play state is what's being exercised.